The market ordering tests are flaky. Some screens only start the next activity after a reply comes back, and the tests pick up that next screen too early. Other tests need to check the message of the dialog that was just shown. Queued main-looper work, such as ButterKnife re-enabling clicks, which is shared state, can also leak from one test into the next. The goal is for the ordering, distribution, vendor and point-of-sale tests to run reliably and in isolation.

Right now `click` performs the click and calls `next` straight away, and tests such as the order submit and modify cases call `next(confirm)` and `next(modify)` directly. That only works if the activity started the next screen synchronously. Screens that first wait for a network reply have not started anything yet, so `next` probably finds nothing. I'll add a waiting variant built on the existing `waitFor` with a `Callable`. It polls `shadowOf(from).peekNextStartedActivity()` until it is non-null and then delegates to `next`. I'm keeping `click` as it is for synchronous transitions rather than making every call wait, so tests that expect an immediate start still assert that. Callers such as the submit and modify tests switch to the waiting helper.

Separately, ButterKnife's click debouncing re-enables clicks through a posted runnable and keeps that as global state. If a test ends with that runnable still queued, the next test's first click may be swallowed. An `@After` in this base class that idles the main looper drains it for every subclass. I also want a small helper that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, so tests can assert dialog text for both framework and support dialogs. Tests should show that the finish screen appears after the reply, and that consecutive tests clicking the same kind of button both register.